The "show recent apps" gesture action has no test coverage for how it behaves on Android P and later. There, recents should only open through the running lock accessibility service. When that service is not enabled and bound, the user should get the accessibility prompt, and no recents broadcast should be sent. This needs to be pinned down so regressions in the gesture flow show up.

The gesture test class already checks lock-screen behaviour through lockBroadcasts(). That helper filters the application's recorded broadcast intents, keeping those whose action equals the hard-coded lock-screen action string. I want the same kind of check for the recents action, which is probably sent as "com.welrovan.smart.android.lock.ACTION_RECENT". Copying the loop for a second action would duplicate it. So I'm pulling the filtering into a broadcasts(String action) helper. lockBroadcasts() becomes a one-line delegate, and the existing tests keep reading the same way.

The new test starts the launcher and calls LauncherAction.onAction with ACTION_SHOWRECENT. It should return true, a dialog should be showing (the accessibility prompt), and no recents broadcast should exist. Next I turn the service on. I write the package-qualified LockAccessibilityService into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and mark the service as running and bound through AccessibilityUtils.setServiceRunningBind(true). Then I call the action again and expect exactly one recents broadcast. Counting exactly one, with the first call already shown to send nothing, also confirms the second didn't send twice.

I still need to check that setServiceRunningBind is test-visible and gets reset between tests, so state doesn't leak into other cases. I also need to confirm that the test runs at an SDK level of P or higher, since the behaviour under test is specific to P onward.